The enhance/mix panel still calls the popup dialog, rich text, item and request helpers by their old method and field names. Other panels, such as the exchange page, gem panel and pet info panel, are being moved onto a single consistent vocabulary for these helpers at the same time. Once the shared classes are renamed, this panel stops compiling.

It needs to be brought in line so the project builds again. Every dialog it shows (not enough luck, missing material, buy confirmation, mix confirmation) must look and behave exactly as before. Item binding and the enhance request must also behave as before.

The panel builds its confirmation dialogs the same way each time. It creates a `PopupDialog` with style 0, sets a title from a string resource, and attaches a `RichText` body with an alignment value: 36 for the luck warning, 33 elsewhere. It then wires an OK listener. The luck warning also gets a cancel button backed by `PopupDialog.dismissListener(dialog)`. The luck text uses `appendNumber` for the required amount. When materials are present, the item copy gets bit 4 set in `flags` if its type is 2 or its intellect is above zero. The request packet goes through `GameState.registerRequest` before `GameView.send`.

The shared classes are getting new names, and the other panels are moving to them in the same change. I map the calls by the role the old name had, not by its wording. `setTitle` becomes `setText`. `setContent` with an alignment becomes `addAlignedText`. The positive or right-hand button becomes `addCloseButton`, which matches how the gem panel's `setRightButton` is mapped. The negative or left-hand button becomes `addButton`, which matches `setLeftButton`. The dismiss helper becomes `wrap`. `appendNumber` becomes `appendInt`. The item field becomes `bindFlags`. `registerRequest` becomes `sendPacket`.

I could add thin aliases in `PopupDialog` and the other classes so old call sites keep working. That would leave two vocabularies for the same operations, which is what the rename is meant to remove. I update the call sites directly instead.

The arguments must not drift. The alignment constants 36 and 33 stay as they are, and so do the string resources. The listeners `InsufficientFundsListener`, `MissingMaterialListener`, `BuyConfirmListener` and `MixConfirmListener` stay on the OK button. The cancel button keeps its dismiss behaviour through the wrapped helper. The bit ORed into the item copy stays 4 in both branches. The code comment says the request is recorded with the panel before any reply can arrive. That depends on the registration call coming before `GameView.send`, so I keep that order even though the new name sounds like it sends. Whether `sendPacket` also transmits, which would make the following `GameView.send` a second send, still needs a look in `GameState`. I won't change the order on a guess.

Other files must agree on these names. `PopupDialog`, `RichText`, `Item3` and `GameState` carry the renamed members. Any other callers of `appendNumber`, `flags` or `registerRequest` elsewhere in the project probably need the same treatment, and the compiler will point them out. I should also check that `addCloseButton` really closes the dialog on OK the way the old positive button did. If it didn't, the confirm dialogs would linger after the listener runs.

A test should pin down the following:
- the luck warning shows the required amount as an integer;
- each dialog shows the right title and alignment;
- OK invokes the expected listener and closes the dialog;
- cancel on the luck warning only dismisses;
- bit 4 is set on the copy exactly when its type is 2 or its intellect is positive;
- the packet built from `itemIndex` and `selectedIndex` is recorded against the panel before it goes out.